The Java sources are full of redundant explicit casts around values that already have the right static type. Examples include `(String)` on the `second` of the content filter's result pair and `(DocumentSnapshot)` on Firestore results. These casts add noise, hide the real types, and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In the save path of EditInformationActivity, the person name and status are built from `preferences.filterText(...).second`, and each is cast to `(String)` before being passed to `setPersonName` and `setStatus`. The neighbouring code comments and the call sites in other activities treat `second` as the filtered text, a `String`. So the cast probably does nothing and only hides the fact that `filterText` already returns a typed pair. I want the cast gone so the compiler checks the type for me and the redundant-cast warning goes away. I will not add a local variable or change the filtering itself.

The same cleanup runs across the other activities. It covers `(String)` on filter results and map lookups, `(DocumentSnapshot)` on Firestore documents, `(Uri)` on the download URL, and a `(Boolean)` on `getBoolean`. Behaviour should be identical. The real check is that everything compiles without the casts. If it does, the generic types are as declared, and any existing tests that save profile edits should still store the filtered name and status.